Several calculations in the observing time calculator cast the result of scaling a quantity back to its own type, such as a sensitivity or a time. The spectral spec factory does the same with an unchecked cast through Object for bandwidths and resolutions. These casts clutter the code and hide type errors until runtime. The arithmetic and getters should return correctly typed values, so the code reads and compiles cleanly without casts.

Right now, when ObservingTimeCalculator scales a quantity with multiply, the result has to be cast back. It happens three times: the ACA sensitivity scaled by the squared ratio of resolution(aca) to resolution(extended), the second 12m compact array time scaled by secondConfigurationFactor(), and the full-polarization time scaled by the ratio of the polarization and plain total-to-science policies. The casts exist because multiply probably returns a general quantity type rather than the caller's own subtype. A cast like that compiles without complaint and fails only at runtime if the runtime type ever differs. The numbers themselves are fine. Only the typing is a problem.

Since multiply on these quantities now probably keeps the receiver's type, I can drop the casts and leave each expression as it is. The factors, the conditions such as isStandAloneACA() and the CorrPolarization.FULL check, and the returned values all stay the same. The same holds for the (Frequency)(Object) double casts in SpectralSpecFactory on getBandWidth() and getSpectralResolution(), which should now return Frequency directly. A test should check that the scaled time and sensitivity values, and their concrete types, match what the casts produced before.